The room's status modules have no way through RoomInterface to pass on the latest room info. They should get a holder from the room interface that hands the info to the room controller, so the room's handlers receive it as a room info message.

Today RoomInterface exposes getRoomDelegate and getRoomStatusHandler, which returns the delegate. There is nothing that gives status modules a place to drop an IRoomInfo once they learn it. The room controller, reached through getRoomController, already has sendRoomInfo. Per the intended doc, that method passes the info to the room's handlers as room info message 36, though I should still check it. So the missing piece is a small sink that forwards to it.

I'll add a default getRoomInfoHolder that captures the controller once and returns an anonymous holder whose setRoomInfo calls controller.sendRoomInfo. A default method means no existing implementation has to change. A narrow nested interface keeps modules from depending on the whole RoomHandler. The controller is captured at call time, so a holder taken before the controller exists probably gets null. That needs a look.

A test should check that setRoomInfo on the holder reaches sendRoomInfo on the same controller with the same object.